The quiz activities look up their views with explicit casts such as (TextView), (Button) and (AdView) placed in front of every findViewById call. The cast style is inconsistent from file to file, with varying spacing around the parentheses. Because findViewById is generic, these casts are redundant, and the IDE and lint flag them as noise. The lookup code should be cleaned up across the lesson activities so that each field is assigned straight from findViewById without a cast. This makes the boilerplate shorter and more uniform. It must not change behaviour, scoring, or how ads load.

In onCreate, this activity sets up the banner AdView. It then looks up the four hidden marker TextViews, traloia to traloid, followed by the title noidung, the question label cauhoi, the score view diemdatduoc, the question text, the four option Buttons, anlatrue, and the kiemtra, giaithich and cauhoitieptheo controls. Every lookup is written as a cast applied to findViewById. The spacing is uneven: some are written "(AdView)findViewById", some "(TextView) findViewById", and cauhoi has "=(TextView)". The casts do nothing useful, because findViewById is declared generically and infers its return type from the field it is assigned to.

The need here is readability and consistency, not a bug. Lint reports redundant casts, and the same pattern is repeated in every LopXXBaiY activity. The sibling activities, for example Lop10Bai1, Lop10Bai9 and Lop12Bai8, get the same cleanup, so all of them should end up in one style. I will drop the cast and keep the rest of each line as it is. That includes the odd spacing such as "cauhoi =findViewById" and "anlatrue= findViewById". Reformatting whitespace would widen the change beyond its purpose. That can be a separate formatting pass.

I considered two other approaches. One is to convert these activities to view binding. The other is to factor the repeated lookups into a shared base class, which the near-identical activities seem to invite. Both are far larger refactors: they touch the layout build configuration, or they restructure every lesson. Both carry real risk in code this repetitive. Removing the casts is mechanical and behaviour-preserving.

There is one edge case to check. Inference only works if each field is declared with the concrete type, TextView, Button or AdView. If any field were declared as plain View, the cast-free assignment would still compile, but later calls such as setText or loadAd would fail to compile. The compiler will catch that, so a build is the check. The runtime ClassCastException risk stays where it was: the generic cast still happens, just implicitly. The comments next to the lookups stay the same. These include the note that diemdatduoc must start as "Điểm: 0/38" so it matches the check handler's exact strings, and the notes on the interstitial staying null until its load succeeds. The score text and the ad initialization code also stay the same.

There is nothing new for a test to pin down beyond a compile check. A smoke run of a quiz screen would confirm that the views still bind: the title reads "Bài 7", the score starts at "Điểm: 0/38", and the check and next buttons respond as before. The remaining lesson activities need the same treatment so the style stays uniform.